After the AI analysis inserts action items into a note, a later plain "Add note" with different text saves the new note carrying those same leftover action items. Action items from the AI's Insert should go with the one note they belong to only.

In ContextSourceLb.saveNote the report is filled from the editor: the text with its counts, the id from viewModel.selectedIndex, noteName and folderId. The actionItems field is never reset there. So once the AI Insert stores action items for one note, they probably stay on the object and are written again by every later save. I'll set actionItems to null inside saveNote, just before viewModel.saveReport is called. That way they are consumed by exactly one note. Clearing them only on new editor text looks tempting, but it would miss a save of unchanged text. I'll also extend the KDoc to say that the action items go with this one note. Where actionItems gets set by the Insert still needs a look, so I can confirm the clearing doesn't run before that save reads the field.

In the existing AiAnalysisTest case, after "Monday" is saved with its action items, I'll put "Notes of Tuesday." in the editor. Then I'll click btnAddNote, name the note "Tuesday" in the dialog and save. I'll wait until the dao count is 2, then assert that the Tuesday report's actionItems is null.